The material dashboard adapter reaches into its row binding through unclear names such as `f_3`, `g()`, `setItem` and `setHolder`, so the bind code is hard to follow. It should use the binding's ordinary, readable accessors instead, with no change in how rows look or behave.

Today `onBindViewHolder` hands the row binding the item and the holder through `setItem` and `setHolder`. It takes the root view from the field `f_3`, sets the context from that root, and then calls `g()`. The view holder's constructor also passes `binding.f_3` to `super`. What these members mean only comes through in the comments, and `g()` has no comment at all. That matches the cleanup elsewhere, where `k` becomes `Gson`, `j0` becomes `ResponseBody`, and the payment binding fields get their `tv…`/`iv…` names.

I will set the item and holder through `setLeaveItem` and `setListener`, and take the root from `getRoot()`, both in the constructor and in bind. That way the view given to `RecyclerView.ViewHolder` and the one whose context is used stay the same. The flush at the end becomes `executePendingBindings()`. It still has to run last, so a recycled row shows its new item right away. I still need to check that the layout variables really are `leaveItem` and `listener`, and that `setContext` still exists. A test should bind two items one after the other to the same holder and check that the second item shows, the listener is the holder, and the context comes from the row's root.